Group admins can open the group's edit screen from the group page, but nothing they change there can be saved. The app has no way to send an edited group name and description to the backend. Admins need to rename a group and update its description, and the group page needs to learn about the edit.

The Retrofit service interface already fetches a group with a GET on "groups/{groupId}" and returns a GroupDataDetail. It has no call for updating one. The edit screen needs that call so it can save the admin's changes. The natural counterpart is a PUT on the same path. It takes the group id as the path parameter and the edit payload as the JSON body, and returns the updated GroupDataDetail so the caller can pass the fresh group on without fetching it again.

The payload type, EditGroupParam, lives under the odd-looking "shareiamge" package. It carries GroupID, Name, Description and Link. The repository wrapper reads the id from the param and also sends the whole param as the body.

Other pieces have to change along with this. PostRepository needs an editGroup method, and DetailsInfoGroupAdminActivity needs to call it and then post EditGroupSuccess. The test should check the full path: an admin opens the edit screen, renames the group, saves, the screen finishes, and the event arrives carrying the new name.